In the user list, rows with no star sign or city still show those labels, and the follow-state indicator sometimes vanishes on other users' rows while scrolling. Each row should show or hide these views based only on its own user's data.

In UserAdapter2's view binding, the code checks `user.star` and `user.city`-style fields with `JsonUtil.isEmpty`, sets text or hides the view with GONE, and then unconditionally sets both `starView` and `cityView` back to VISIBLE. That last step cancels the hiding, so empty fields always show. I could delete the trailing VISIBLE calls, but rows are probably recycled. A view hidden for one user would then stay hidden for the next user who does have a value. The clean fix is to reset both to VISIBLE first and let the empty checks hide them.

The same recycling problem hits `attStateView`. It is set to GONE when `user.uid` matches the stored "user_id" preference, and nothing ever makes it visible again. So I add an else branch that sets it VISIBLE. A test should bind one recycled view to a user without a star, then to a user with one, and to the current user followed by someone else, and check visibility each time.